The problem report flow is out of step with the rest of the client. ProblemReportHelper still depends on the old log repository, app-info provider, sign-in call and e-mail request field. It also takes the hand id from the hero-visibility value, not from the hand being played. Reports should again build against the current components, carry the real table id and the current hand's id, and reach the screen that sends the e-mail.

Right now ProblemReportHelper injects a LogRepo and an AppInfoProvider. It reads the table id from tableData.potsFlow.tableIdFlow, and it takes the "hand id" from tableData.heroVisibleLiveData.value. That last one is a hero-visibility value, not a hand identifier, so the report body probably carries the wrong thing. I'll point the helper at the components it should use now. The log dependency becomes LogRepoDependencies and the version label comes from VersionLabelProvider, whose factory now builds it from AppConfigValues. The user comes from authService.currentUser(false). The table id comes from tableData.tableId. The hand id comes from the hand of the last entry in tableData.tableStates.

LogRepoDependencies is probably internal, so a public constructor can't expose it. Both the property and the @Inject constructor have to become internal. The e-mail request's body field is now called text in TableViewModel.SendEmailActionRequest, so I pass the message under that name. I'll keep the documented null handling. A missing table id still falls back to "", and the hand id stays nullable, so an empty tableStates list gives null and prints as "null". A test should pin those two fallbacks. It should also check that the hand id comes from the latest table state and not an earlier one, and that the built request puts the message in text. Any other callers that construct ProblemReportHelper directly need a look, now that its constructor is internal.